The shared extraction helpers used by the slice, skin, surface and isosurface extractors were renamed: addRange, clearRanges, getSurfaceMesh, extractSkin, and a distance state with value and updateTimeStamp. The cylinder slice adapter still calls the old method and field names, so it no longer compiles. Update it to match.

The adapter forwards addCellRange, clearCellRanges and getExtract to an internal extractor. Today it calls extractor.addCellRange, extractor.clearCellRanges and extractor.getExtract. In its slice method it compares sliceState.lastPosition with the requested radius and calls sliceState.invalidate() when they differ, then sets the line and calls extractSkin. The sibling extractors now call addRange, clearRanges and getSurfaceMesh on their delegates. They read the state's value field and call updateTimeStamp(), so the helper and state types probably changed underneath this adapter. I only need to rename the calls and the field. The public MiCylinderSlice-style overrides keep their names, so callers are not affected.

The radius check must keep its meaning. The time stamp should be bumped only when the new radius differs from the stored value, and setLine is then called as before. I still need to confirm that value on the state holds the radius set by setLine, as it does in the hexahedron cylinder extractor. A test should extract twice with the same radius and once with a changed one, and check that the surface updates only in the second case. It should also confirm that added ranges survive until clearCellRanges is called.